Several tests, including the one that checks an industry chosen on the sliding layer is saved to the person's card, seed the phone's trade, area and search-word tables by hand with invented rows. That means they never exercise the real path, where a login fetches these words from the server and stores them. As a result, the tests can pass even if the fetch-and-store step is broken. The tests should get their words the way the app does, by logging in, and then assert on the words the fake server actually provides.

In EditPersonActivityTest, industryChosenOnTheSlidingLayerIsSaved builds AreaWord and Word rows ("互联网" holding "电子商务", plus "金融" holding "银行") and calls AreaDBHelper.insertData under "trade" directly. Then it opens EditSelecActivity with INDUSTRY_REQUEST_CODE, clicks row 0 of listView2, and expects "互联网 电子商务" in both the result intent and card()'s "atbusiness". The test therefore writes the database itself. It says nothing about whether a login stores those words, and it depends on AreaDBHelper's insert format, which the app's own code may not produce the same way.

The word loading now runs after login: SearchWords fetches the search words and areas and gives them to the login screen to keep. So the honest setup is logIn("13800000001", "123456"), the same as in PlazaSendTest, GuidesTest and SearchTest. I could keep seeding the tables and only add a login, but then either the login's words would replace the seeded ones or the seeded ones would hide what the login brought. Dropping the hand-seeding is cleaner, and it lets me delete the AreaDBHelper, AreaWord, Word and Arrays imports.

The expected strings have to follow the fake server's trade data. GuidesTest's removed seed puts "信息技术" first with "互联网" under it, so clicking row 0 in listView2 probably yields "信息技术 互联网". That depends on the fake server listing "信息技术" first and on the first group being the one shown by default; I need to confirm both against the test server's reply. The test should pin two things: that the result code is RESULT_CODE_SUCCESS, and that the combined "group item" string reaches both the result extra and the saved card. Together these show the login-stored words flow through to what is saved.